On the card screen, tilting the phone to answer stops working properly once the game goes to the background and comes back. Pausing does not actually stop the orientation sensor, and resuming does not reconnect it, so tilt input is unreliable after any interruption. The screen also does not react to the view model's navigation events. Pressing back should pause the round behind a "return home" popup where the player can either go to the main menu or cancel and continue. When a round ends, the card should show why it ended and move on to that round's result.

Right now the fragment sets up the rotation-vector sensor and an OrientationListener as local values during setup and registers that listener there. The lifecycle hooks never see those objects. onResume calls registerListener with a null listener against the gyroscope, and onPause calls unregisterListener with a null SensorEventListener. Neither call touches the listener that is actually delivering orientation updates. It probably keeps running while the fragment is paused, and resuming does not restore it in any meaningful way.

The cause is scope. The real listener and sensor only exist inside the setup code, so pause and resume cannot reach them. I'm turning rotationVectorSensor and orientationListener into fragment properties. Setup assigns them, onResume registers orientationListener for rotationVectorSensor at SENSOR_DELAY_NORMAL, and onPause unregisters orientationListener. I'm leaving the gyroscope field in place because setup still looks it up. It isn't used for tilt input, so I won't register it in onResume. rotationValues gets @JvmField because the listener probably writes to it directly as a plain field. That matches the view model, which is also exposing its state fields that way.

One edge case is that setup and onResume both register the same listener on first start. The sensor manager probably treats a second registration for the same listener and sensor as a no-op, but that needs a look. Devices without a rotation-vector sensor leave rotationVectorSensor null. Registering with a null sensor should just fail quietly rather than crash, and unregistering the listener is fine either way.

The second part is event handling. I'm adding onCardViewEvent taking a NavEvent. For NavigateBack it builds a Dialog from PopupReturnHomeBinding, makes it non-cancelable so the system back key can't dismiss it and leave the round in limbo, and wires mainMenuButton and cancelButton to DialogClickListener with indices 0 and 1. That keeps the leave-or-resume logic in one listener class instead of two inline lambdas. For OnDone it puts the reason string into wordTV and calls the existing navigateToResult with the correct count, wrong count, result words, current round and selected round from the event. Showing the reason before navigating means the last thing on the card explains the end, whether time ran out or the words ran out.

Other pieces move with this. Imports now come from the new packages: BaseHiltFragment from card.nav, NavigationUtils from app.navigation, and the back-press callback aliased as CardBackCallback. In the view model, nextQuestion now returns right after reporting that no words are left, so it no longer falls through to restarting the timer. The events LiveData becomes UiEvent<*>, which the observer wiring has to agree with.

Tests should pin down that one pause/resume cycle leaves exactly one active registration of orientationListener on the rotation-vector sensor, and none while paused. NavigateBack should show a dialog that cannot be cancelled, with both buttons attached. OnDone should set wordTV to the event's reason string and navigate to the result with all five values passed through unchanged.